Several Robolectric test classes (ArticleViewTest, ReaderTest, MyLibraryTest) each carry their own copy of the same setup. Each one orders an issue on the test content server, refreshes My Library, waits for the listing, finds the item and starts its download. Some also keep their own looper-waiting loops built on Callable. The copies drift apart and clutter the tests. The test helper class should offer the shared "list the library" and "order and download an issue" steps, and its waiting should allow a bit more time. Each test should then read as what it checks.

Today TestServer.waitFor idles the main looper and sleeps 25 ms per round, for at most 400 rounds. It then asserts the condition with no message, and it declares InterruptedException, so every caller has to declare it as well. Each test class repeats the order–refreshItemsList–waitFor–findItem–download sequence. In those copies the listener only marks the listing as done, so the error flag it receives is thrown away. MyLibraryTest also has its own waitFor over a Callable, and a refresh(false) helper.

I will let waitFor run up to 800 rounds, which is about 20 s. I will turn the interrupt into an AssertionError so callers can use plain lambdas, and give the assertion a "timed out" message. On top of that I will add refreshLibrary. It stores the listener's error in a nullable Boolean holder and waits until that holder is non-null. That way it knows both that the callback ran and what it reported, and the tests can assert success or failure. download orders the issue for the android_test account, lists the library, finds cid+date and calls download(false). It does not wait for the download to finish, because callers wait on their own conditions.

Edge cases are a listener that never fires, which now times out with a message, and findItem returning null if the order did not appear. Download ignores refreshLibrary's result, so a failed listing probably shows up as a null-pointer error. Callers must change with it. ArticleViewTest setup and ReaderTest.download shrink to a call to this helper. MyLibraryTest switches to TestServer.waitFor and assertFalse(refreshLibrary()), and its unused imports go.